Several shared classes (the shared-preferences wrapper, the subscriber model, the inventory store and the base view-model support) are moving to Kotlin-style properties. The home screen's view model still calls them through Java-style getters and setters, such as getUsername(), getEpiToken(), isUpp(), setLoading() and getVhrActions(). Once those classes change, it will not compile. The home screen needs to keep working exactly as it does now: the same login refresh, the same error reporting, the same cards shown for UCL, prospect and UPP subscribers, the same order for terms and location prompts, and the same VIN runs and inventory count updates.

HomeViewModel reaches into the preferences wrapper through getter calls for username, password, subscriber id, EPI token, accepted terms and the ignored-location flag. It checks the subscriber with isUclDealer(), isProspectDealer() and isUpp(), and gets errors through getErrorHandler()(…). It toggles loading with setLoading(true/false), overrides getVhrActions(), and subscribes through inventoryStore.getInventoryUpdateSubject(). Every one of these is a Java accessor shape. The classes behind them are becoming Kotlin properties, so those calls stop resolving. This is not a behaviour bug. The view model just has to follow the new surface.

The fix I want is mechanical and keeps meaning intact. Each getter call becomes a property read: username, password, subscriberId, epiToken, acceptedTerms, locationPermissionsWereIgnored, inventoryUpdateSubject. Boolean checks become isUclDealer, isProspectDealer and isUpp. Loading becomes isLoading = true/false. The error handler becomes the errorHandler property invoked directly. I could keep thin wrapper functions in the view model that mimic the old getters, but that would leave two ways to read the same value. It would also miss the reason for the move. MyVinsViewModel, LoginManager and Api are being moved to property access at the same time, so matching them keeps the call sites consistent.

The one override, getVhrActions(), has to become an overriding property, because the base type will probably declare vhrActions as a val. I'll write it with a custom get() rather than an initializer. The old method built a fresh VhrActions on every call. A stored val would build it once at construction, possibly before its collaborators are ready, and would change identity semantics. The getter keeps the per-access construction. MyVinsViewModel takes the same approach.

Edge cases are mostly about naming. For a Kotlin Boolean property called isUpp, Kotlin callers use isUpp, with no parentheses. Any Java callers elsewhere would keep seeing isUpp(), so I should check whether anything in Java still touches Subscriber. I also need to confirm that assigning isLoading runs whatever the old setLoading did, for example notifying observers, and not just setting a backing field. The same goes for errorHandler: it must be a property of function type, so that calling it directly matches the old getErrorHandler()(…). In handleError, the split between SSLHandshakeException/UnknownHostException and everything else, which is wrapped in AuthenticationException, must stay untouched. So must the debug keys "home.refreshSubscriber", "home.runVin" and "home.updateMyVinsCount".

Beyond this file, other consumers have to follow. MyVinsViewModel needs the same loading and vhrActions treatment. LoginManager and MainActivity switch to the property reads. Api's Subscriber and InventoryItem construction switches to the new parameter names. Other screens that use the wrapper or the store probably need a look too. If the wrapper is mocked in tests, the class or its properties may need to be open.

Tests should pin down that behaviour is unchanged. With a valid login, the cached user is used. Otherwise the login request runs with the stored username and password. UCL or prospect subscribers get the dashboard and ratings cards, and UPP subscribers get the recall report card. Terms launch before location, and location launches only when it is disabled and was never ignored. runVin sets loading on and clears it on success. Connection failures reach the error handler unwrapped, and other failures are wrapped as authentication errors.